In the log transaction screen, the local variable that holds the error code read from each JSON entry is named `errortime`. The name wrongly suggests it holds a time, which misleads anyone reading or maintaining the parsing code. It should be named for what it actually holds.

In the parsing loop of `Logtransaction`, each JSON object `c` gives up several fields. Device, date and time go into aptly named locals. The value under `TAG_ERRORCODE` goes into `errortime`, which is then stored in the `contact` HashMap under the same key. Behaviour is correct, since the right key is read and written. The problem is only the name, probably copied from the `atttime` line above it. I rename it to `errorcode` so it matches the tag it comes from.

The variable is local and used only in the `contact.put` call for `TAG_ERRORCODE`, so both places change together and nothing outside the loop is affected. The map keys, the JSON parsing and the `Log.e` output stay the same. No new test is needed. Any existing check should still see the error code value under `TAG_ERRORCODE` in each contact map.